Cancelling a print job is unreliable across threads. If a second start call arrives while a job is already running, it wipes the running job's cancel state and result before it is rejected. A cancel during the auto-print step can be overwritten by whatever that step returns. A cancel issued when nothing is running leaves a stale flag behind. Callers need a cancelled run to report as cancelled, and a rejected second call must leave the current job alone.

Right now the start method sets `result` to -2 and clears `cancelled` before it checks `running`. A call made while a job is in flight throws as intended, but it has already erased that job's cancel request and result. The three state fields, `running`, `cancelled` and `poller`, are plain fields. They are written on the caller's thread, where `cancel()` also runs, and read on the worker thread, so nothing guarantees one thread sees the other's writes. The worker clears `running` inside `synchronized (this)`, but that code sits in an inner class. There `this` is the inner object, not the `PrintJobRunner`, so the lock is shared with nothing.

My plan is to move the reset after the `running` guard and mark the three fields volatile. The worker should lock on `PrintJobRunner.this` when it clears `running`. `cancel()` should be synchronized on the same monitor and return early when no job is running, so it cannot leave a stale `cancelled` behind. I prefer a shared monitor plus volatile over switching to atomics, because the worker already uses a synchronized block. I only need to point it at the right object.

One race is left. `runAutoPrint` may finish normally even though a cancel arrived partway through, and its return value would then overwrite the cancel. I will keep its value in a local and store -4 in `result` when `cancelled` is set; -4 is probably the cancelled code. The printer-save branch only skips a result of -2, so a cancelled run still saves the config. I should check whether that is acceptable.

Tests should cover three cases. A start call while running must throw and leave the first job's `cancelled` and `result` untouched. A cancel before any job starts must have no effect on the next run. A cancel during auto-print must end with -4.